Sharing a favourite grammar point by e-mail from the grammar tab goes wrong when the point has more examples than the sixteen circled numbers used to label them. Every example should still be shared, and the share should finish normally however many examples the point has.

The share text probably labels each example with a circled number from a fixed set of sixteen. An example past that range then has no label, so building the e-mail body probably fails by running off the end of the set. The grammar tab's favourites flow (long press, choose Share, then E-mail) is the path that hits this. I want a fallback label for examples past the sixteenth, such as a plain number. I prefer that to dropping the extra examples, which would lose content. I also prefer it to making the set longer, which only moves the limit.

The existing favourites test is a good place to pin this. Before the long press, I insert sixteen more examples for grammar id 3 through exeSetSql, using nCopies. Added to whatever examples that grammar probably already has, this should take it past sixteen. The share dialog's click and the settle on the background executor then have to complete, and the e-mail intent should still come out. Where the current assertions allow, it would help to check that the body includes every example.